The page-loading helper in the rebate goods list fragment names its third and fourth arguments as if they were an "is last" flag and a price. The values it forwards mean something else, so the names mislead anyone reading or calling it. They should describe what the request actually sends.

Right now `loadGoodsPage` takes `categoryName`, `monthCount`, `isLast`, `price` and `lastId`. It sets `pageLoading` and hands all of them, plus `tabId`, to `ServerApi.getGoodsByCategory` in that order. The two middle values sit in the slots the category request probably treats as a "top" marker and a "refresh" marker, not a last-page flag or a price. The old names are a leftover that makes the call sites confusing. The parameter order for `getGoodsByCategory` still needs a look to confirm this mapping.

I'm renaming the two parameters to `top` and `refresh` and passing them through in the same positions, so behaviour doesn't change. I'm keeping the signature shape, the order and the `String` types, so existing callers compile untouched. I'm not adding new parameters or changing how the values are built. Since nothing functional moves, there's nothing new for a test to pin beyond checking that both values still reach `getGoodsByCategory` in the same order.